In the verification screen, the two server-response handlers parse the reply into a local variable named `obj`. The name says nothing about what it holds, and it sits next to the extracted `data` object, so the status, message and notifications logic is harder to follow. Give the parsed response a descriptive name, with no change in behaviour.

Both callbacks in VerifyActivity start the same way: they dismiss the progress dialog, check that `response` is non-null, and build a JSONObject called `obj`. They read "status" from it, defaulting to -9, and "message", defaulting to an empty string. On STATUS_SUCCESS the first callback clears the verification-required flag and calls `login()`. The second saves the mobile number, then reads the "data" object and its "notifications" array. The generic name `obj` gives no hint that it is the whole parsed server reply, and in the second handler it sits right beside `data`, which is a nested object. I'll rename it to `jsonResponse` in both handlers so they read the same way. That covers every place it is used, including the `getJSONObject("data")` call.

This is purely a naming change. The keys, the -9 and empty-string defaults, the status comparison and the control flow all stay as they are. Each variable is local to its own callback, so nothing outside these blocks refers to it and no other file needs editing. I can't add a test that checks a local variable's name. The useful check is that existing behaviour still holds: a success reply still leads to `login()`, and the notifications still parse from "data".